Several places cast the result of a typed list's toArray(new T[size]) back to T[], though that overload already returns T[]. The casts are noise and trigger redundant-cast warnings. Drop them across the affected classes, with behaviour left exactly as it is.

In cyraZoPreferenceType, the preferences array is built from an ArrayList<cyraZoPreferenceInfo> with toArray(new cyraZoPreferenceInfo[cyraZoPreferencesList.size()]), then cast with (cyraZoPreferenceInfo[]). The generic overload toArray(T[]) returns T[], so the cast does nothing at runtime and the compiler flags it as redundant. The same pattern shows up in cyraZoProductGroupInfo for products and in cyraZoTravelCardInfo for the zones and stationsList arguments passed into constructors. I'll remove each cast and leave the calls themselves alone.

I could switch to the zero-length-array form, toArray(new T[0]), but that is a separate style choice and outside this cleanup, so I keep the sized array. This is only safe where the list variable is declared with its type parameter. The lists I can see are, and the cyraZoPreferenceType one is built as an ArrayList<cyraZoPreferenceInfo>. If any list elsewhere turns out to be a raw type, toArray would return Object[] and the build would fail, so a clean compile is the check. No behavioural test is needed. Existing parsing tests should pass unchanged.